The menses-period edit screen collects its UI state through an older fragment-scoped helper. Other screens use several similar but differently named helpers. I want all of them to collect flows the same way, tied to the view's lifecycle and paused while the screen is not started, so collection does not outlive the view.

In `EditMensesPeriodFragment`, the `viewModel.uiState` collection runs inside `launchWhenStarted`. When `it.completed` is true, it sends the result and leaves. That helper is probably scoped to the fragment rather than to `viewLifecycleOwner`, and it probably suspends the collector instead of cancelling it. A collector started in `onViewCreated` could then outlive a destroyed view and touch a stale binding. Other fragments have the same problem under different names: `launchWithLifecycle`, `launchOnLifecycle` and `launchInLifecycle`. I will switch all of them to one helper, `viewLifecycleOwner.repeatOnStarted`. Calling it on the view's owner makes the scope explicit at every call site, which is better than keeping four fragment extensions whose semantics are unclear.

The edge case to watch is that repeating on start re-collects after each stop and start. A state flow replays its current value, so a completed state could be handled again when the user returns. That needs a check. A test should confirm three things: collection stops when the view stops, it resumes when the view starts, and the completed result is sent once. The leftover helpers in share.extensions still need a look, and so do other callers.